When the coroutine running contact sync is cancelled while the batched contact requests are in flight, the cancellation is treated as an ordinary failure. It gets logged to Crashlytics, the list falls back to empty, and the sync carries on fetching and saving conversations. Cancellation should stop the sync instead, and only real request failures should be swallowed and logged.

Right now `syncContacts` wraps the concurrent `getContacts` batches in a try with a single `catch (err: Throwable)`. That block logs `chat getContacts err= $err` and returns `emptyList()`. A `CancellationException` thrown from `awaitAll()`, for example when the caller's scope is torn down mid-request, lands in that same branch. So a normal cancellation gets reported as a crash-worthy error, and the function keeps running into the conversation fetch and save as if nothing happened. That breaks cooperative cancellation and adds noise to Crashlytics.

The smallest fix is a dedicated `catch (err: CancellationException)` placed before the Throwable one that simply rethrows. This keeps the existing "any batch failure discards all batches" behaviour for genuine errors. I also need to update the comment above the try to say that cancellation is rethrown. I prefer this over narrowing the catch to specific exception types, because I don't know every failure `getContacts` can throw.

A test should cancel the scope during a batch call and check three things: the exception propagates, nothing is logged, and conversations are not fetched. A separate failing batch should still produce an empty list while the sync continues.